Several spots in the app wrap values in explicit casts that the compiler does not need, such as int casts around our dp-to-pixel helper and a generic cast on a Glide request builder. They add noise and IDE warnings. The code should read cleanly with the same behaviour.

In the face crop view's constructor, the overlay paddings are computed by casting the result of SystemUtils.dpToPx to int, and the crop frame stroke width gets the same cast. The paddings are later passed to overlayView.setPadding, which takes ints. So once the casts are gone, the code compiles only if dpToPx gives back an int, and I need to confirm its return type first. The casts then do nothing, and dropping them keeps the pixel values the same. The 24dp paddings, the 2dp stroke and the other overlay settings stay as they are.

The same kind of cleanup applies elsewhere. In the recommend-photos adapter, the chain Glide.with(...).load(...) already yields a RequestBuilder<Drawable>, so its unchecked cast can go too. I am not adding behaviour, so the tests to run are simple: the project should build without new warnings, and the crop overlay's padding and frame width should render as before.